In the position spinner's dropdown list, the currently selected position is not reliably shown in blue. Often the highlight is missing entirely. When the user picks a different row, the highlight does not move until the list happens to redraw. The selected row should always be highlighted so users can see which position is active.

Right now the adapter's bind code compares the row string with selectedPosition.getPositionName() using ==. That checks reference identity, not content. So a row whose text matches the selected name still gets the black text colour unless both happen to be the same String instance. I'm switching to equals, and I'm guarding against a null item string so that null rows fall through to the default colour.

The click handler has a second problem. When a new row is chosen, it reassigns selectedPosition and fires itemSelectedListener, but the adapter is never told anything changed. Rows already bound keep their old colours. I'll call adapter.notifyDataSetChanged() right after updating selectedPosition. That is simpler than tracking and notifying only the old and new row indexes. It also happens before the listener runs, so anything the listener does sees a consistent list.

A test should check two things. A row whose text equals the selected name, held as a different String instance, renders blue. After clicking another row, the previous row turns back to black.